The check that a three-finger upward swipe in a watched pin's session moves on to the next watched pin sits in the pin-jobs test. There it needs a faked decoder, a hand-built surface and a wait for the video stage. It should live with the other remote workspace gesture tests, so job 27 is covered without that setup.

Right now jumpsIntoAPinsWindowFromItsDetailAndFromARemoteLink does two jobs. It follows the remote link to pin-editor. Before that it registers a ShadowMediaCodec decoder, and after the link it walks the decor view to find the SurfaceView, fakes surfaceCreated on its holder, waits for videoStage to reach "ws.video_ready", and only then sends the three-finger swipe. That makes a gesture check depend on a lot of video plumbing. I am moving the swipe into RemoteWorkspaceTest, next to the mouse and two-finger scroll tests. I will trim PinJobsTest back to the link and detail jumps and drop the imports it no longer needs.

The new test opens the workspace with openWorkspace. Inside it, it calls vm.handleIncomingIntent with the prineren remote link for pin-editor and asserts that pin-editor is active. It then puts three pointers 40f apart around center, moves them up by -60f six times, lifts them, and waits up to 10_000 ms for pinId to become "pin-terminal". It never waits for the picture. I still need to check whether openWorkspace already gives the workspace what it needs, or whether the gesture no longer depends on the video being ready.